The case-list screen opens its top-right menu with its own popup class, while other screens use the shared navigation popup menu. This should switch to the shared menu, still showing "首页" and "病例库" and still closing the screen on navigation, so every screen behaves the same and only one popup class needs upkeep.

Right now NewMyCaseActivity stores a MenuPopup in its menuPopup field. initMenuPopup builds it from the titles "首页" and "病例库" and registers a CloseClickListener through setNavigateListener. CaseCategoryDetailActivity already uses NavigationPopMenu, so we have two popup classes doing much the same job. I'll change the field type and the constructor call to NavigationPopMenu and keep the field name, so the rest of the activity can stay as it is. Keeping MenuPopup and matching it to the other class would still leave two classes to maintain.

For this to compile, NavigationPopMenu needs a constructor that takes a context and a title array. The existing context-only constructor must stay for the catalog screen. The listener is also renamed to OnNavigateListener with onNavigated. CloseClickListener probably implements the old MenuPopup callback, so it still needs a look and likely has to implement the new interface. I should also check whether any other callers still use MenuPopup. A test should pin down that both titles appear in order and that picking one fires CloseClickListener.